The PlayerScreenActivity base class exposes its intent-extra prefix more widely than it probably needs to. The comment on the AudioCacheService binding doesn't explain why the bind intent carries a START action. Narrow the prefix's visibility and make that reason clear to future readers.

EXTRA_PREFIX is package-visible. I expect its only users are inside PlayerScreenActivity, where it builds extra names, so it can be private. Before narrowing it, I need to search the package, including the tests, for direct references. If a subclass or test uses the raw prefix, it should go through the class instead of me keeping the field open. Nothing else about the prefix changes: the same string, the same extras.

The comment above bindService says the START action is harmless if the intent "also" reaches onStartCommand, but not why that would happen. The reason is that Robolectric records a bound intent among the started ones, and whatever replays those hands it to the service. So START has to stay a no-op there. Dropping the action would send an actionless intent into onStartCommand in tests, so I'm keeping the action and only rewording the comment. Alongside this I want PlayerScreensTest to check that a playlist saved from each screen carries that screen's simple class name as its id and the screen's title.